Background jobs such as the geometry info lookup are started through a `WorkerThread` wrapper, and other listeners use their own copies from different packages. Every caller should start its task the same plain way, so these scattered wrappers are no longer needed.

In MapGraphicHelper I show the progress bar and then pass a new GeometryInfoTask to `WorkerThread` from the `worker` package. Other listeners import `WorkerThread` from `app.util` and `task` instead. That is probably several copies of one small helper that only runs a task on a new thread. Each task already exposes `invoke()`, so `Thread { GeometryInfoTask(...).invoke() }.start()` does the same job with no wrapper. I prefer that to picking one `WorkerThread` as the shared version, which would keep an extra class and its imports alive for nothing.

Before removing the wrappers, I still need to check whether any of them did more than call the task, such as naming the thread, setting priority or catching exceptions. If one did, that behaviour must move to the call site. The progress bar still becomes visible before the thread starts, and the task keeps the same arguments. The same swap is needed in MapMenuListener, PhotoViewClickListener and MarkScaleListener, and probably in other callers. After that the unused wrapper classes can go. A test should show that GeometryInfoTask runs exactly once, off the main thread, and only after the progress bar is visible.